The cached reaction types for comments and posts describe the same two things, the reaction before and after an optimistic update, but they use different parameter names. Comments use previousReactionType. Posts use reactedType and previousReactionType, and their revert helper takes originalReaction. This makes the reaction caching and rollback code harder to read and easy to get wrong. The names should match across both.

Right now the comment repository builds CachedCommentReaction with newReactionType and previousReactionType. It does this when rolling a reaction back on an error, in both the add and delete reaction paths. The rollback runs only when the redirect carries an error body, and a generic error response also leads to it. On the post side, the helpers that handle a reaction result and a reaction error build CachedPostReaction with reactedType and previousReactionType and pass it as originalReaction. So two nearly identical models name the same fields differently.

I'm settling on one pair of names, newReactionType and oldReactionType, and calling the revert helper's parameter just reaction. I'm renaming previousReactionType rather than keeping it on both sides because "old" pairs more clearly with "new". The two model classes, revertCachedReactionForPost, and every call site, including the add and delete reaction paths for comments, need to change together. Values must not move: rolling back a removed reaction still builds NONE as new and the sent type as old. Tests should pin down that a failed request restores the prior type for both comments and posts.